Starting a subject from its dashboard breaks in three ways. On a device set to a language such as French, the target dates sent to the server use month names it cannot read. When a subject has no valid start date, the app still goes ahead and posts the start request instead of telling the user something went wrong. And if the user leaves the dashboard before the subject's content arrives, the late reply still tries to fill the closed screen, which can leave the app unusable. All three need to be fixed.

Right now, picking a date on the calendar turns "dd/MM/yyyy" into "dd MMM yy" with a SimpleDateFormat that uses the device's default locale. On a French device the month comes out as "janv." and the like, and llStartCourse later parses that string and sends it to the server. I'll pin both formatters that write selectedEndDateInStartCourse to Locale.ENGLISH. That way the stored string always carries English month abbreviations, whatever language the device is set to. I'm only changing the formatter on the writing side. The reading side presumably expects the same English form, but I should confirm that when I look at the parse near the start-course handler.

In that handler, a ParseException is only printed, and then the code goes on to turn the milliseconds into epoch seconds. So a subject with no usable start date (for example a start of 0) still posts startModule with nonsense values. Instead I'll show the something_went_wrong toast and return early, so that no request is sent.

In the getSubjectContent callback, after the 401 branch, the code uses response.body() and the fragment's views even when the fragment has already been popped. I'll return early when getActivity() is null, and do the same in ShortCourseDescriptionFragment. The tests should cover three things: the French locale still produces an end date the server keeps; a start of 0 gives the toast and no POST to startModule; and a content reply held back until after the dashboard has been popped leaves the app free of a busy layer for both the subject and the short course.